The monthly book list adapter is typed against its own monthly-specific response model, even though monthly entries carry the same content shape as the book library sort results. That leaves two parallel models for one kind of data and forces the screen feeding this adapter to juggle both. The monthly list should use the shared library sort result model and still render name, author and cover as it does now.

Right now MonthlyAdapter extends BaseQuickAdapter parameterised on MonthlyBean.DataBean.ContentBean. Its constructor takes a list of those and hands it to the superclass with item_monthly_layout, and convert reads getName, getIconUrlSmall and getAuthorname to fill the row. The monthly bean probably duplicates the content entries of BookLibrarySortResult, so keeping a separate type only adds conversion work or a second parsing path for the same JSON. I'll retype the generic parameter, the constructor's list and convert's item parameter to BookLibrarySortResult.DataBean.ContentBean, and import it from com.solviro.reader.mvp.entry. The binding calls stay as they are, which only works if the shared ContentBean exposes those same getters with the same meaning; I still need to check that, especially getIconUrlSmall and the lowercase getAuthorname.

Any caller building this adapter, likely the monthly fragment or presenter, has to supply the new list type, and the old MonthlyBean can probably be dropped if nothing else uses it. A test should bind a BookLibrarySortResult content item and confirm the book name and author text views get the right values and that the cover image loads from the small icon URL.